GlobalLogRequest builds its global logging URL through an unclear helper from an androidx widget package, and through the cryptically named Utils.P. The URL construction should read plainly through the project's own Utils formatting, matching the other request classes, with the URL itself unchanged.

Today getURL starts a StringBuilder with mStrBaseUrl. It then hands k_2.c the global_logging_url resource id, an Object array holding Utils.P(R.string.fiid) and the session's productGuid, and the builder. Presumably k_2.c formats the template with those arguments, appends the result and returns the string. Nothing in the request package should depend on androidx.appcompat.widget for string formatting, and names like k_2 and P hide what the code does. The sibling requests are moving to Utils.getFormattedString and Utils.getString.

I'll append Utils.getFormattedString(R.string.global_logging_url, Utils.getString(R.string.fiid), productGuid) to the builder and call toString. I'll keep the builder rather than rewrite the method as plain concatenation, because that keeps it close to its present shape. The FIID must stay unencoded here, unlike the OOB and logout requests that use encodeFiid. Then the k_2 import can go. A test should pin down that the URL equals the base URL followed by the formatted template, and cover a null productGuid.